Event-bus access is spread across several thin layers. The EventDispatcher object in app.events and AppUtils.getDefaultInstance() both forward to the same EventBus default instance. Callers should reach the bus directly, so readers stop tracing two wrapper hops to find which bus an event lands on.

Right now TaskDispatcher posts the sticky AdsDisabledEvent through EventDispatcher.getDefault(). That calls AppUtils.getDefaultInstance(), which just returns EventBus.getDefault(). LogMessageSupplier posts ChangeEvent through EventDispatcher.getInstance(), which lands in the same place. AppUtils also has getEventBus(), which returns EventBus.getDefault() as well, so there are five names for one object. I keep ChangeEvent where it is, delete the EventDispatcher object and AppUtils.getDefaultInstance(), and have both callers use EventBus.getDefault() directly.

Funnelling everything through AppUtils.getEventBus() would still leave an indirection that adds nothing. Since every path already resolves to the default instance, behaviour doesn't change. The sticky post only happens when alreadyOwned is false, and that stays as it is. Before deleting, I still need to search the rest of the project for other uses of EventDispatcher and getDefaultInstance. A test should check that a subscriber on EventBus.getDefault() still receives the sticky AdsDisabledEvent after a fresh purchase, and that the ChangeEvent still arrives.